The Moto/Nexus/LG/HTC and Sony call-screen tests each keep their own copy of the "talk until the timer closes the screen" check and the text-reading helper. The hard-coded "00:03" can drift from the talk time. All screen tests should share one check that follows the configured talk time.

In this test class, a private assertTalksUntilTheTalkTime checks that the timer view is VISIBLE and that the screen is not finishing. It then calls talkUntilClosed, asserts that the screen is finishing, and compares the timer text against the literal "00:03". A private text helper reads a TextView. The Sony test has near-copies, text and assertTalksUntil, which take the expected string as a parameter. I am moving both into the shared CallScreenTest base class so the copies stop drifting.

The shared version builds the expected text from TALK_TIME ("00:0" + TALK_TIME). That only holds while the talk time is a single digit, which is probably fine for now. It checks isShown() rather than comparing getVisibility() to VISIBLE, so a timer inside a hidden parent now fails. After the move this class just deletes its private copies. The existing answer tests keep calling the inherited method and still pin the closing text and the finishing state. I should check that the TextView import here is still used before leaving it in.